On the dashboard, tapping an attention row (for example an overdue item such as "Просрочено · 2026-12-10") does not open that task. It sends the user to a filtered list instead, and they then have to find the task again. Each attention row stands for exactly one task, so tapping it should open that task's card directly: the "Карточка задачи" dialog for the task behind the row, and not some other task. This should work the same way wherever the dashboard is shown. The other taps on the dashboard should keep their current behaviour.

In RouteContent the dashboard is built by passing callbacks to DashboardContent in a fixed argument order. The slot right after the pipeline callback, which attention rows use, currently gets rememberedFilter. That is a NavigateByUidAction with code 5, remembered through M1.c_2.w and composer.O/j0 like the other actions. The comment above the call describes it as opening "a filtered list". The task-card slot already gets rememberedTask, which the same kind of remember block builds. An attention row hands over its task's uid, so the filter navigation is the wrong target for it.

The simplest fix is to pass rememberedTask into the attention slot as well. I could keep the filter action and change what it navigates to. But rememberedTask already does "open task card by uid", so reusing it avoids a second action that does the same thing. After that, rememberedFilter has no users, so I'll drop its remember block rather than keep a dead composer slot. I also update the comment so it says selections open a task card, with the attention row passing its task's uid. The "more" link on Today's header still goes through rememberedTasks with a null argument, so the full task list stays as it is. PaddingHelper builds the same DashboardContent and passes onFilter in that slot. It needs the same change to onTask, while its "more" lambda keeps using onFilter.invoke(null).

A test should tap "Просрочено · 2026-12-10" and wait for the "Карточка задачи" AlertDialog. It should check that the dialog contains the right task ("Оплатить госпошлину за регистрацию") and not another one such as "Согласовать программу испытаний". That proves the uid is passed through correctly and the card is not just generic.